The long-press popup that opens over the home screen and dock lives outside the package that keeps track of per-activity popups. It needs to enroll itself and withdraw itself there, so that opening it replaces any earlier popup for that activity and row clicks can close it.

ActivityPopupRegistry keeps one DismissCallback per activity. register resolves the context with findActivity and dismisses whatever popup is already held for that activity before storing the new one. unregister removes the entry only while it still belongs to the given popup, so a late dismiss of a replaced popup leaves the newer one registered. Both methods are package-private today, so only code in app.launcher can call them. PopupContainerWithArrow is in com.android.launcher3.popup and now implements ActivityPopupRegistry.DismissCallback, so it has to call them from outside the package.

I could add a public wrapper or move the popup into app.launcher. Making register and unregister public is the smaller step, and their replacement and ownership behaviour stays as it is. Other callers inside the package still compile unchanged. A test should open the popup on a home item, click a row such as Remove, and check that the popup is gone afterwards, as HomeEditingTest does with getOpen returning null.